This binding class for the create-account screen no longer fits the rest of the app. The bank-list request takes its scheduler from an app-local holder, `TaskSchedulers`, and the project is moving away from such holders. The second included component is being given the fragment through a setter whose name probably no longer matches that include's layout variable. The two includes are also handled in an order that puts the second component first. The screen should build and behave as before, with the bank list still loading off the main thread and both includes receiving the fragment.

Today the bank-list click path builds the `getBanks` request and takes its `Scheduler` from `TaskSchedulers.io`. It then both subscribes and observes on that scheduler before handing the result to `BanksObserver`. The same move away from local holders such as `Providers`, `AppSchedulers` and `sc.Schedulers` is under way in other fragments, where the calls go straight to RxJava's own `Schedulers`. The equivalent here is `io.reactivex.schedulers.Schedulers.io()`, and once it is used the `TaskSchedulers` import can go.

I use `io()` rather than `newThread()`, which some other call sites use, because the old field was named `io` and the request is plain network work. Both subscribe and observe stay on that scheduler. That means `BanksObserver` still runs off the main thread, as it does now, and the view model remains responsible for getting results to the UI. I can't yet confirm that `TaskSchedulers.io` was just a thin wrapper over RxJava's io pool, so I should look at that before relying on thread-pool behaviour staying identical.

The included bindings need attention too. `componentTwo` is told about the fragment through `setFragment`. The OTP binding elsewhere now uses renamed setters and fields, so the included layout's variable for `componentTwo` is probably called `frg`, and the call becomes `setFrg(fragment)`. `componentOne` keeps `setFragment`. I also want the two includes handled as one first and two second in three places, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, while `setContainedBinding` now registers two before one. The order in `hasPendingBindings` has no effect on the result, because it returns true on either. In the other three places it only decides which include is registered, invalidated or executed first. Both setters still run inside the same dirty-flag block before either include executes. So the existing comment still holds: the includes run after this binding and see the fragment just set.

I still need to check that the include's generated class really exposes `setFrg`. If it doesn't, the build breaks. A useful test inflates the screen with a fragment and a view model, runs pending bindings, and checks three things. Both includes must end up holding the fragment. `hasPendingBindings` must go false afterwards. Triggering the bank-list action must subscribe the request on an RxJava io scheduler rather than the main thread.